In the debug home screen, pressing back is meant to send the app to the launcher and keep the screen alive. Today the screen still closes, because the back press goes on to normal handling after being moved to the background. Separately, the list of planet views outlives the screen. It should belong to each screen instance so old views are not held after the activity is gone.

In onKeyDown, the back key calls moveTaskToBack(false) and then falls through to super.onKeyDown. Default back handling finishes the activity, so the "return to desktop" intent gets undone. Also, moveTaskToBack(false) only moves the task when this activity is its root, so it may do nothing otherwise. I want to consume the event by returning true right after the move, and update the comment to say that. Other keys still go to super. If the activity is not the root, back now does nothing visible. That is probably acceptable for a debug screen, but it is worth noting.

planetViewList is a public static list of ViewGroups. It is rebuilt in setListener, but a static field keeps the views of a destroyed activity reachable. Making it an instance field fixes that, and I'll drop "static" from the comment. Any other class reading DebugHomeActivity.planetViewList statically needs a look and an update. A test should check that back leaves the activity not finishing.